The share-info request in DetailPagePresenter, like the same request in several other presenters, refers to RxJava by short, unclear names: a callback type g_2 and scheduler calls such as g.b.f0.a.b() and g.b.x.c.a.a(). Nobody can tell which thread the work runs on or what kind of callback is passed. The code should use readable RxJava names so it can be read and maintained, with no change in behaviour.

Today DetailPagePresenter builds the getShareInfo call, subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()), observes on SchedulerHelper.selectScheduler(g.b.x.c.a.a()), and passes two anonymous g_2 callbacks: one for the JsonResult and one for the Throwable. From how they are used, g.b.f0.a.b() is probably the I/O scheduler, g.b.x.c.a.a() the Android main-thread scheduler, and g_2 the one-argument Consumer. So I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, imported in place of g.b.a0.g_2. Both scheduler calls stay wrapped in SchedulerHelper.selectScheduler, so tests that swap schedulers keep working. The callback bodies, including the isViewAttached checks, stay exactly as they are.

I am not adding a wrapper or type alias. The goal is to name the library directly, and the other presenters and PlaybackActivity get the same rename, so all the call sites read alike. Calls like disposables.b(...) in PlaybackActivity still need a look. A test should check that a successful reply reaches showShareInfo and that an error takes the error path, with SchedulerHelper making both schedulers run immediately.